The music screens and the playback service need to read a track's duration text, or its date, back from a MediaDataM. Today the class only lets callers set that value, and nothing documents which field holds which part of a browsed media item. That makes the player code hard to write correctly.

MediaDataM has setGenre but no matching getter, so callers can write the genre field but cannot read it back. Browsing fills a media item into this class with the same field layout AndroidRenderer uses, and several names do not match what they hold. artist is the title, mimeType the artist, album the thumbnail URL, and fileName the resource URL. genre carries the duration text or date. The new music service reads tracks through these accessors, and the screens probably need that value as well. I am adding a plain getGenre returning the field, which pairs with the existing setter. Renaming the fields is not an option here, since the Creator fills them in writeToParcel order and other code relies on the current names.

I am documenting the whole mapping in the class comment, as TransferTask and DeviceInfo document their reuse. The list covers dateModified as the size and size as the duration in ms, location as the extension, playCount as the source type (1 from the box's SOAP), and favorite as the check. The parcel layout itself stays as it is. A test should pin down that getGenre returns what setGenre stored, including null.